Editing a user-defined group (UDG) on the group modify screen records a key for the group, built from the group's member list. That key has to match the key used when the group list itself is saved. Today it is derived through PttService helpers, and the group store's lookup calls have been renamed. As a result the screen no longer lines up with the rest of the app, so a modified group may not be matched to its saved entry. Saving a modified group should produce the same key as the list save does, and the screen should use the store's current lookup calls.

In startServiceBind, the screen sets saved to true. For an existing group (groupInfo.id > 0) it then builds savedSsid as "##" followed by PttService.normalizeId applied to PttService.parseIdList(groupInfo.udgs). Setup and member display call groupStore.findMemo(groupSsid) and groupStore.findPerson(groupInfo.udgs). The store now exposes these lookups as findMemoBySsid and findPersonByUdgs, and the sibling screens (group detail, group add, UDG add and the detail menu listener) move to those names. This screen has to follow.

The larger problem is the key. saveGroupList builds its key from a member id list, and the savedSsid written here has to match it exactly, or the modified group is not recognised afterwards. I don't want to keep depending on PttService's parsing, which is shifting. The detail screen, for example, now calls PttService.parseId. Instead I'll put a small private parseIdList in this class that mirrors the list saveGroupList uses. It splits udgs on "##", runs each piece through parseSsid and masks the result to an unsigned 32-bit value with 0xffffffffl. It skips zeros and skips ids already in the list, keeping first-seen order. I then pass that list to groupListChecksum, so both paths hash the same input. I still need to confirm that parseSsid and groupListChecksum resolve to the same helpers saveGroupList uses.

Some edge cases follow from the format. udgs starts with "##", so splitting yields an empty leading piece. That piece has to parse to 0 and be dropped; I should check that parseSsid returns 0 for it rather than throwing. Repeated members must collapse to one entry, and ids with the high bit set must compare as unsigned. I'm also adding a static prepareSave that only sets saved to true, so code outside the activity can block a second save the same way startServiceBind already does first.

A test should take a udgs string with a leading separator, a duplicate member and a large id. It should assert that the savedSsid computed here equals the key saveGroupList produces for the same members. A second case should check that blank pieces never become members.